Several screens keep login and price-alert preferences, but the settings manager offers no way to read or write them. Failed trade-password entries aren't counted, so there is no way to log the user out after a few wrong tries. The "remember password" choice and the saved password have no setter. The price alert list forgets its status filter and sort. These should be stored with sensible defaults so the behaviour is consistent and survives restarts.

SettingsManager already wraps shared preferences with typed helpers: getIntegerSetting and putIntegerSetting, putBooleanSetting, getStringSetting and putStringSetting, and removeSetting. The boolean or string argument looks like it picks the secure store. Accessors such as the landing-screen getter follow this pattern, so the new preferences should get thin accessors of the same kind rather than callers touching preference keys directly. For password tries I'll keep a counter under pref_trade_pass_tries with a limit of 3. A reset sets it back to that limit. A decrement reads the value (defaulting to the limit when unset), subtracts one, clamps at zero so repeated failures never go negative, stores it and returns what is left. Returning the remaining count lets the caller decide on logout when it hits 0.

The saved password goes in the secure store. Passing null removes the entry instead of storing an empty string, so "forget password" really clears it. The remember flag and the alert filters use the plain store. Status defaults to "all" and sort defaults to "newest" until the user picks one. The string resources for these keys probably need adding, and I should check them. Tests should pin down several things: three decrements give 2, 1, 0 and then stay at 0; a reset restores 3; setSavedPassword(null) leaves no value behind; and the alert getters return their defaults on a fresh install.